The presenters, RechargePresenter among them, still use the framework's old request API. That means RequestCallback, RxSchedulers, presenterInstance, view2, activity and onLoadComplete. The base framework now offers a renamed set, so these presenters no longer line up with it. RechargePresenter's loadList should use the current subscriber, scheduler helper and base presenter fields. It should also tell the view that loading has finished through the current callback, with the same behaviour as today.

loadList in RechargePresenter calls presenterInstance.getList() and composes it with RxSchedulers.applySchedulers(view2). It subscribes a RequestCallback built with activity and a null loading dialog. In onNext it passes the whole RechargeResult to view2.showRecharge. In onComplete it calls view2.onLoadComplete. I am moving this onto the renamed framework pieces. The subscriber becomes BaseSubscriber, the scheduler helper becomes RxUtils, and the BasePresenter fields become mModel, mView and mContext. The view's end-of-load call becomes finishLoading. This is a rename and nothing more. I am keeping the order the same: super.onNext before showRecharge, and finishLoading still in onComplete, so it runs after showRecharge. The null dialog argument stays too. I am not adding paging, because this request always returns the whole result.

The same rewrite goes across the list presenters: PointList, InvoiceList, RepairList, RechargeList and MyActivityList. In each I keep page++ after the show call. RechargeContract's view probably has to declare finishLoading in place of onLoadComplete, and the activity that implements it needs the same rename. That still needs a look. A test should check that showRecharge gets the data and that finishLoading is called once, after it.